The equality and null-check calls in app.core go through a project-local Preconditions2 helper instead of the standard Kotlin runtime helpers. This file's equals methods for ImageVectorEntry and CacheKey should use the same Kotlin runtime equality as the rest of the package, so the helper can be dropped.

Today ImageVectorEntry.equals compares imageVector through Preconditions2.areEqual and then checks configFlags with ==. CacheKey.equals does the same for theme, with id compared by ==. The package is being moved off Preconditions2 as a whole. The same swap happens in StaticValueHolder, ComposeSetup, NodeTracker and others, and their checkNotNull-style calls go to the matching Intrinsics methods. So this file only needs the import of kotlin.jvm.internal.Intrinsics and the two areEqual call sites pointed at Intrinsics.

Intrinsics.areEqual is null-aware: null equals only null, and otherwise it defers to equals. That should keep both methods' results intact for null theme or imageVector, though I still need to confirm Preconditions2.areEqual had the same null handling. hashCode is untouched. Other files used a differently named Preconditions2.equal, which also maps to areEqual. A test should check that two CacheKeys with equal or both-null themes and equal ids compare equal, and that a differing configFlags makes ImageVectorEntry unequal.